The portal repository example only lists the whole tree, reads one fixed file's content and runs a query. There is no way to point it at one item and see what the repository returns for that path. I want an optional second argument that gives an item path. If it names a node, list that node. If it names a property, print its value. If the path does not exist, report that plainly. This lets the example show how a missing path is handled.

Today the example takes one argument, the connections file. It lists from the root, then reads /sales/reports/q1.txt. I plan to read args[1] when more than one argument is given and call session.getItem on it. If item.isNode() is true, I reuse list with an empty indent. Otherwise I cast to Property and print its path and getString(). That needs the Item and PathNotFoundException imports and a sentence in the class comment about the second argument.

Catching PathNotFoundException only makes sense if a missing path actually produces it. In the session, a path with no row came back from portalNodeService.getNode as null and was used anyway. So the session has to check for null and throw PathNotFoundException with ITEM_NOT_FOUND_ERROR and the absolute path. I also stop NodeBase logging every missing path as a warning, because lookups like a query's order by expect misses. I catch only that exception, so any other RepositoryException still fails the example. A test should cover a node path, a property path, and a missing path. The missing path should give a PathNotFoundException, not a null-related failure.